Each screen that starts the sponsor-change login builds its own object to carry the login reason. This file uses one name, and other screens use other names. The login reason for changing a sponsor should be passed the same way on every screen, so the flow is easy to follow and there is less to maintain.

In TaskItemAddSponsor, the add-sponsor action builds a UserLoginCreationComponent from the navigation presenter creator and a LoginReasonHolder wrapping LoginReason.changeSponsor. Other callers do the same job with other wrappers: LoginReasonViewModel in the sponsor support presenter and LoginReasonDelegate in the messages screen. There is one concept here but several types for it, so every call site could drift apart. I am moving all of them onto OnboardingPageComponent from app.parking.flow, so the import and the constructor argument change together.

The rest of the method stays as it is: it first asks whether a sponsor can be selected, then fetches the feature status, then acts on the state. Only the reason carrier changes. I still need to check that OnboardingPageComponent satisfies whatever parameter type UserLoginCreationComponent expects, and whether LoginReasonHolder has any other users before it goes. A test should confirm that starting the add-sponsor flow still hands LoginReason.changeSponsor to the login component.